The 240-second poll in SaveProfile currently fires event 1060 when the player has no dragon power, which pops the super-orb offer. It should instead catch saves whose uploads have fallen behind the server's sync interval. In that case it should hold play on a sync progress dialog until the server has stored an upload, so the player stops piling up progress the server never receives.

Today, when eventTimer in SaveProfile.update passes 240, the timer resets and event 2003 is posted. Event 1060 follows if userData.hasNoDragonPower(). GameApp answers 1060 with gameScene.showSuperOrb(). Nothing in that poll looks at whether uploads are succeeding. I'll change the condition to userData.needsSync() and have GameApp's 1060 case call gameScene.showSyncProgress(). I'm reusing the existing event slot and poll instead of adding a second timer. The check should presumably compare gameTime against syncTime and the server's interval.

I still need to confirm that needsSync, showSyncProgress and SyncProgressDialog exist with this behaviour. The dialog has to trigger a saveData upload and close itself once the server stores it.

The test pins down both sides. When syncTime equals gameTime, the poll still uploads and no SyncProgressDialog appears. When syncTime lags by 100, the dialog appears, another saveData upload goes out, the dialog closes, and needsSync() ends false.